Three problems in the Cordova extension plugin. The result of sending a gift (gift image, name and count) sometimes goes to the wrong JavaScript callback, or to none, when other plugin calls happen between the send and its result. After the plugin is destroyed it keeps reacting to user-center events such as logout. And sharing a graphic live session crashes when the track info carries the topic id as a decimal-formatted number such as "123.0". Gift results should reach the page that asked, and graphic-live sharing should work.

In the gift result handler, the JSON with giftImg, giftName and giftCount is passed to `callbackContext`, and so is the failure on JSONException. That is probably a shared context that any later plugin action overwrites, so the result lands on whatever call came last. `sendGIft` receives the correct context but only uses it inside its UI-thread runnable and never keeps it. I will store it in a dedicated `giftCallbackContext` field at the start of `sendGIft`, and have the result path answer that field in both the success and failure branches.

This has limits. If two sends overlap, the second one replaces the first context. If a result arrives before any send, the field is null, and I still need to check how `callbackSuccess` and `callbackFailure` handle a null context. In `onDestroy` I also call `UserCenter.getInstance().removeEventListener(this)` next to the EventBus unregister and the pay callback reset. This class implements `UserCenter.OnLogout`, so it is probably registered as a listener somewhere else. That registration point needs a look to confirm it is this same instance.

For sharing, when `isGraphicLiveSharing` equals 1, the code reads `topicId` with `Long.parseLong`. The flag next to it is already parsed through `Double.parseDouble` because numbers in `trackInfo` can come through as doubles, so "123.0" makes `Long.parseLong` throw. Parsing as a double and casting to long follows the same pattern. It loses precision only above 2^53, which topic ids probably never reach. A null `oTopicId` still fails, as it does now. Tests should cover three things: a gift result reaches the `sendGIft` caller even when another action runs in between, a topicId of "123.0" becomes 123, and a logout after destroy does not reach this plugin.